The token refresh authenticator does not compile against the Java `CloudApi` interface. Kotlin does not accept named arguments when calling a Java method like `refreshToken`. The blocking refresh must call the service correctly so that a 401 on the current token still triggers a refresh.

In the blocking branch, `TokenRefreshAuthenticator` calls `cloudClient.service.refreshToken(...)` with named arguments: `appId`, `grantType`, `username`, `tenantId`, `region` and `sessionKey`. `CloudApi` is a Java Retrofit interface, and Kotlin rejects named arguments on non-Kotlin functions. That stops compilation whether or not the service layer is built on standard Retrofit, OkHttp and RxJava types. I'll pass the same six values by position instead. I won't wrap the call in a Kotlin facade, because that adds a layer just to keep labels on one call.

The risk is ordering. All six values are probably strings, so a swapped pair would still compile but send, say, the tenant as the username. I still need to check the parameter order of `refreshToken` in `CloudApi` and match it exactly. "refresh_token" must land in the grant-type slot. A test should capture the outgoing refresh request and check that each field carries the right value. It should also check that a response with a blank token still leads to the original 401.